Looking up a saved draft in `queryDraft` goes wrong when the database query fails: the error is sent to the global RxJava error handler, and the same query is then fired again straight away, over and over. A failed draft lookup should be logged and simply deliver nothing, without crashing or looping.

Right now `queryDraft` asks `draftInfoDao().getDraft` for a draft matching the time and the current user id. It passes a non-null result to the callback on the main thread. On error, `doOnError(RxJavaPlugins::onError)` hands the throwable to the global plugin handler. That probably rethrows or crashes if no handler is set. The error consumer then calls `queryDraft(time, callback)` again with the same arguments. If the failure keeps happening, for example a schema problem or a closed database, this turns into an endless resubscribe loop with no delay and no retry cap.

I'll keep this small. In `doOnError` I print the stack trace, and I make the error consumer an empty lambda. The empty consumer still matters: without an `onError` handler, RxJava would send the error to the global handler anyway. I'm not adding bounded retries, because nothing shows that a retry would succeed. The comment above the query also has to stop promising a resubscribe. A test should show that a throwing `getDraft` call neither invokes the callback nor queries again, and that a null result still delivers nothing.